The preview content for the save-monitoring-contact screen no longer matches the UK and US UI state classes, whose fields now carry clearer names for the monitoring phone number and the headline. The UK and US previews need to build again and keep showing the same sample data.

The preview lambdas `ukContent` and `usContent` build a `UkUiState` and a `UsUiState` for `SaveMonitoringContactScreenContent`. They pass `phoneButtonText` and `monitoringTitle`. Those names describe how the data was first shown, a button label and a title, rather than what it is. The state classes probably now use `monitoringServicePhoneNumber` and `headlineText`, and that is what these call sites need to follow. Keeping the old parameter names as aliases on the state classes would only carry the confusing names forward, so I'd rather update the callers.

The values stay exactly as they are: "01632 960 123" and `Vars.MONITORING_SERVICE_PHONE_NUMBER` for the number, and the two `CharSequenceHolder.Value` headlines. The `country` argument and the `onSaveContactsClicked` and `onNotNowClicked` callbacks don't change. These are named arguments, so a missed rename would fail to compile rather than quietly swap values. Other uses of the old names, such as the view model or the screen body, still need a check. A preview or screenshot test should show both previews unchanged.